The background step that copies a newly picked lock screen skin still uses the old file helper and the old skin-changed event. Both have been replaced by renamed versions elsewhere. It needs to move to the current names so the project builds and everything listening for skin data changes is told when a new skin path is saved.

SkinCopyRunnable works off the main thread. It builds a path under SkinManager.SKIN_DIR from the current time and calls prepareFile on it with keepExisting false. It then copies the chosen skin there, falling back to the original path if the copy fails. It stores the result in both skinUrl.path and AppSettings, and posts an empty event on MainThreadBus. The file helper now lives in com.lb.library as FileUtils, and the event type is SkinDataChangeEvent. The old FileUtil and SkinChangedEvent are probably being retired, so this class has to switch away from them. Its behaviour stays the same. The new prepareFile still makes parent folders, deletes any existing file when keepExisting is false, and creates an empty one. Its return value is still ignored here, and a failed copy still falls back to the original path.

The event has no payload, so only its type carries meaning. I still need to check that every bus subscriber now listens for SkinDataChangeEvent, probably including the skin views in the activity package. A missed subscriber would miss the event without any error. A test should check three things. First, after the runnable runs, AppSettings' skin path matches skinUrl.path. Second, one SkinDataChangeEvent is posted after both are set. Third, when the copy fails, the original path is kept.